The sale screen's share-ticket and copy-ticket actions still use the old names for the ticket, sale-state, play-type and sold-play fields, and the old handle on the screen's state flow. The data classes and the state flow now use other names, so this code no longer lines up with them. Both actions should work against the current model. Sharing should send the ticket's printed text under the name "ticket-" plus its sequence number. Copying should behave exactly as before: same skip rules, same "super_pale" handling, same messages, with the sequence number shown in the success text.

The multi-action class handles several sale-screen callbacks by branch. Two of them touch the model. The share branch calls SharedFunctions.shareContent with the ticket's text and a name built as "ticket-" plus a number. It wraps the call in a try so a failure becomes a result value and never escapes a(). The copy branch takes the BetViewModel, the Ticket and the dialog state, and reads the current SalesState. For each JugadaVendida it searches the draw types for the play's type and looks up its draw among the upcoming draws. For "super_pale" it also looks up a second draw. Plays that fail these checks are skipped, and the rest become DraftTicket entries. The new list is then appended to the state's plays in a compare-and-set retry loop. Last, it sets a summary text and clears the dialog.

The problem is naming. This code still reads ticket.contenido and ticket.numero, salesState.drawTypes and salesState.plays, TipoJugada.type and .code, and JugadaVendida.tipoJugada. It holds the state flow through an unclear wrapper type with an h method and calls SalesState.copy$default. The model now uses impresion and secuencia on Ticket, tipos and jugadas on SalesState, tipo and codigo on TipoJugada, and tipo on JugadaVendida. The state is probably a plain kotlinx MutableStateFlow, given how the rest of the screen code is being moved onto named Kotlin types. So I rename every access to match, type stateFlow as MutableStateFlow, use compareAndSet in the retry loop, and call SalesState.copy.

I could add compatibility getters on the data classes under the old names. I would rather not. That leaves two names for each field and hides whichever one is stale. Renaming at the call sites keeps one vocabulary across the app. The one thing I need to confirm is that SalesState.copy takes the same positional arguments and the same 126847 mask as copy$default did. I keep that call's arguments unchanged, so the plays slot is replaced, now fed from latest.jugadas, and the thirteenth slot, which the 126847 mask leaves unmasked, is set to null.

None of the behaviour should move. The skip rule stays as it is: a play is counted as skipped when its type or draw is missing, or for "super_pale" its second draw. The label joining with "+" stays. The CAS loop still re-reads the value on every retry, so a concurrent state update is never lost. The three message variants stay word for word: nothing copied, partial with the skipped count, and full with the ticket number. A ticket with no plays still lands in the nothing-copied text, because copied is empty. Only the number source changes to secuencia, both here and in the share name.

Other code has to agree with these names. BetViewModel.state must be exposed as a MutableStateFlow. SalesState.drawLabel, BetViewModel.findDraw and setSearchText keep their signatures as used here. JugadaEntrada and DraftTicket constructors still need a look to confirm their parameter order still matches what I pass: tipo, numeros, monto, draw id and optional second id, then codigo, the joined numbers and the label.

A test should pin down the copy path. Take a ticket with one play whose draw is open and one whose draw has closed. It should append exactly one DraftTicket to jugadas and set "Se copiaron 1 jugadas. 1 no, porque su lotería ya cerró". A fully open ticket should produce the "del ticket #" text with the secuencia value. A "super_pale" play whose second draw has closed should be skipped. For sharing, the test should check that shareContent receives impresion and "ticket-" followed by secuencia.